On the user ticket screen, the tab pages lose their link to the activity's fragment list when the activity is re-created, for example after a rotation or after the process comes back. The pages the user sees should be the same fragment instances the activity holds, so each tab behaves consistently after re-creation.

Right now the setup loop in UserTicketActivity always builds a fresh FraUserTicket(i) for each catalog entry and adds it to fragments. When the activity is re-created, the FragmentManager has already restored the pager's old fragments under their tags. A FragmentPagerAdapter probably finds those by tag and shows them, not the new instances. So the fragments list holds orphan objects that were never attached, while the visible pages are different ones, and anything that reaches a page through that list acts on the wrong instance.

The fix is to look up each position's fragment by the tag the pager uses, "android:switcher:" + R.id.viewpager + ":" + i. I reuse it if it is found and create a new FraUserTicket(i) only if it is not. I still need to confirm the adapter really is a FragmentPagerAdapter with the default item IDs, because that is what makes this tag format valid. On a first launch nothing is found, so behaviour stays as it is now. catalogs still has to be filled before the loop. A test should rotate the screen and check that fragments.get(i) is the same instance that is attached and showing on tab i.